When a title size is set on ItemMineView in XML, the title text comes out larger than the given size on dense screens. The size should match what the layout specifies, so the view looks the same as other text of that size.

ItemMineView reads the title size attribute into mTitleSize, which comes from getDimension. That call has already turned the XML value, given in sp or dp, into pixels. The value is then passed to the one-argument setTextSize, which treats its number as sp and scales it by density a second time. So on any screen denser than the baseline, the title is enlarged by the density factor. The zero check stays as it is, since zero means no attribute was given and the layout's own text size should remain.

I could switch to reading a raw sp number, but that would change how the attribute is read. Passing the size with the pixel unit, TypedValue.COMPLEX_UNIT_PX, keeps getDimension and is the standard pairing, so only the import and the setTextSize call change. A test should set the title size in sp on a high-density configuration and check that the TextView's size in pixels equals the attribute's dimension, not that value times density.